Several share and chat helper methods have unclear names. ShareDialog has showWithOptions and showWithPadding, whose names do not say they share a post or an answer. ShareHelper's setters and EaseChatHelper's init/logout carry a stray "2" suffix. Readers of BaseActivity and other callers cannot tell what these calls do. Rename them to say what they mean, with no change in behaviour.

BaseActivity calls replyPoster's showWithOptions when a post bar id and post id are present. That method opens the share dialog, stores both ids in shareConfig, enables counting and attaches shareCallback, so it is really "show for post". Its sibling showWithPadding takes question, questioner, answerer and qa ids, so it is "show for answer". Its optionId parameter is a post id. The setters it calls (setPostBarId2, setPostId2 and the others) are plain field setters on ShareHelper, and the "2" suffix means nothing. It is unclear why the suffix is there. EaseChatHelper's logout2 and init2 have the same problem.

I am renaming in place rather than adding aliases, so one clear name exists per operation. That means updating every caller together. In this file that is the share call and the invalid-account path, which calls logout2(false, null). Elsewhere it is PostActionActivity, AskAllAnswerDetailPage, SettingPage, MainApp and ChatJobsTest. MainApp's checkFlag returns true when no bit of value is set, so I rename it to isFlagUnset, and its callers need a look too. I still need to grep for any leftover "2"-suffixed names, including reflection or string uses. Behaviour should not change, so the existing tests should compile and pass. A share test should pin down that the post ids and the callback still reach shareConfig.